The task-urge code misspells "urge" as "Ugr" in a public LiveData event, a private observer field and a protected fragment helper, while the method it calls is already spelled `taskUrges`. I want the spelling fixed everywhere so the names read consistently and are easy to search for. Behaviour must stay exactly the same.

Right now HomeViewModel exposes `taskUgrSuccessEvent` and feeds it through a private `taskUgrLoadingObserver`, which `taskUrges(taskId)` passes to `mainModel.taskUrges`. Both BaseBusinessFragment and BaseMultiBusinessFragment observe that event, and reload the task list when a true value arrives. Each fragment also has a protected `taskUgrOpr(taskId)` that forwards to `taskUrges`. The "Ugr" spelling clashes with the correctly spelled `taskUrges` next to it, so a search for "urge" misses half of this flow. This is only a rename, and there is no new logic.

I'm renaming all of these to `taskUrge...` together. The event is public and the helper is protected, so every reference has to change at once or the build breaks. I still need to check for subclasses or adapters that call `taskUgrOpr`, and for anything else that observes `taskUgrSuccessEvent`. The compiler will catch any I miss. No test is needed beyond a clean build and checking that an urge still reloads the task list.